The parcel creator has a few local variable names that are vague or misleading, which makes the read paths harder to follow. In the ByteArraysHolder branch the accumulated value is called just `val`. In the BytesStringArrayRecord branch a `String[]` is called `list`. In the ParsedIntRecord branch the int read from the parcel is called `fieldId`, even though it is a code and not a field id. One field case is also written as a character escape, while the neighbouring cases use plain integers. I want these read consistently and descriptively. Behaviour must not change.

Today the creator switches on a type index and, for each type, reads fields from the parcel into locals before building the record. Three of those locals are named poorly. The ByteArraysHolder branch keeps its result in `val`. The BytesStringArrayRecord branch keeps a `String[]` in `list`. The ParsedIntRecord branch reads a single int into `fieldId` and passes it to `ParsedIntRecord.fromCode`. That last name is misleading, because the same file uses `fieldId` for the char taken from a field header, and here the value is a code. In the first branch, the case label is also written as `'\u0001'`, while the other branches use plain integers such as `case 5`.

My fix is to rename `val` to `arrays`, `list` to `strings`, and `fieldId` to `code`, and to write the label as `case 1`. The switch is on a char, and the value 1 is the same value as `'\u0001'`, so the matching does not change. I considered deeper cleanup, such as pulling the repeated header, loop and ensure-at-end pattern into a helper, or dropping the intermediate `stringArray` local. I am not doing that here: it reaches far more of the file and would make a naming pass much harder to review.

The edge cases are about scope and shadowing. The new name `code` lives inside the case 26 block, and `strings` and `arrays` are declared inside their own braced case blocks, so they should not collide with other locals, though I still need to confirm nothing nearby already uses those names. The empty-field path in the byte-array branch must still reset the value to null and then break. The non-empty path must still assign the built array, reposition to `dataStart + fieldSize`, and continue. Both have to stay exactly as they are apart from the name. Every use of each variable must be renamed, including the constructor arguments to `ByteArraysHolder` and `BytesStringArrayRecord`; otherwise the file will not compile. No other file should need changes, since these are locals.

For tests, I would round-trip each affected record through a parcel. That means a ByteArraysHolder with several arrays, one whose field size is zero (expect null), a BytesStringArrayRecord with a string array in field 5, and a ParsedIntRecord code. The test should check that the output matches the current behaviour, including that `fromCode` failures are still rethrown as RuntimeException.